The max-cost warning sheet is still built on the old list-item API. It extends PlainItems, overrides build, uses SpacingItem for gaps, and uses UniBottomSheetButton.ButtonStyle.Accent. The sibling presence sheet is moving to the current list-item base type, vertical spacer and accent button style. This sheet should match it, so the strategy sheets share one API and nothing blocks retiring the old one.

What the user sees must not change: the same title, description and accent button, the same spacing, and the button completes the sheet only when tapped.

MaxCostWarningItems extends PlainItems with the arguments 10 and false. It overrides build(onComplete) to return a list typed as DelegateAdapter.ItemType. The list holds a spacer, the title, a spacer, the description, a spacer, an accent BottomSheetButton whose lambda calls onComplete, and a final spacer. The spacers use Spacing.S1, S5, S9 and S6. PresenceItems is moving from ListItems to the common base ListItemType, with buildItems, VerticalSpaceItem and ButtonStyle2.Accent. I want this sheet on the same base. Otherwise the two strategy sheets, which have the same layout, sit on different APIs.

The migration keeps the constructor arguments 10 and false unchanged. It renames the override to buildItems and gives it an explicit return type of List<DelegateAdapter.ItemType>. With the declared return type, the type argument on listOf is no longer needed. Each SpacingItem becomes a VerticalSpaceItem with the same Spacing value, and the button style becomes ButtonStyle2.Accent. The order of items and the string resources stay as they are. The button lambda still only calls onComplete when tapped, so building the list still has no side effect.

I copy the presence sheet's shape exactly instead of making a shared helper for the two layouts. Their strings and callback names differ, and keeping each class flat matches the current code. Someone still needs to check the callers. They probably call build on this class and need to move to buildItems, or go through the base type. A test should check that buildItems returns the seven items in order with the expected spacings. It should also check that onComplete is not called when the list is built and is called exactly once when the button's action fires.